LaunchRunnable starts the offline-task coroutine through helpers with unclear names (n0_2.a, e_2.c) and a bare trailing 3. It should read as a normal viewModelScope launch, so the code can be understood and maintained, while behaving exactly as it does now.

Today run() takes the view model, gets a scope from n0_2.a(viewModel), and passes it to e_2.c with two nulls, a fresh AddOfflineTaskCoroutine(viewModel, null), and the number 3. My reading is that n0_2.a returns the view model's scope and e_2.c is a launch. The two nulls are probably the context and start arguments, and the 3 is probably a bitmask saying both should take their defaults. That is hard to see from the call, and the comment repeats the same unclear name.

I'll call ViewModelKt.getViewModelScope and BuildersKt.launch directly. Instead of nulls and a mask, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are the values the defaults resolve to. That keeps behaviour the same while making it visible. The comment and import also need updating. The listener that launches OpenCheckoutCoroutine gets the same treatment. A test should pin down that each run() launches one new AddOfflineTaskCoroutine in the view model's scope with the default context and start.